The callback for joining an exhibition in the exhibition detail screen's JumpInterface is named `jmmp`. The name is unclear and reads like a typo. It should be renamed so readers can tell it handles the user pressing join while booths are still free. Behaviour must stay the same.

The JumpInterface in ExhibationDetailActivity declares two callbacks: connectNet, which runs each time the second tab is selected, and jmmp(int exId), which runs when join is pressed. The join handler calls jmmp only when getValidBoothCount() is below getBoothnum(). Otherwise it shows the "展会已满" toast. The name jmmp says nothing about what it does, and the Javadoc has to spell out its purpose. I'll rename it to joinExhibition, which matches the "参加展会" comment above it, and update the Javadoc to match. I'm not wrapping it in a new interface because that adds indirection for no gain.

The signature and the booth-count condition stay as they are, so only the name changes. ExhabationDetailFragment implements this interface with an @Override of jmmp that starts AddExhabationActivity with exId. That method has to be renamed too, or the build breaks. I still need to search the project for any other implementers or callers of jmmp. A compile check covers most of this. A test, if anyone writes one, should confirm that join still fires the callback when free booths remain and shows the full message when they don't.